Two mileage features misbehave. Deleting a log entry whose readings have a fractional part, such as 250.7, does nothing: the entry stays and the entry before it is not reopened for editing. The service-due list also reports the wrong distance when a vehicle has more than one service record or several log entries, because it can measure against an older service or an older reading. Deleting should work for any reading, and the due check should use the vehicle's latest service and its latest reading.

The delete method builds its SQL by concatenating the float kms into "prev_kms = " and "current_kms = ". A float such as 250.7f prints as "250.7", but the stored column probably holds the float widened to a double, which is not exactly 250.7. So neither the DELETE nor the update that clears current_kms and price on the earlier entry matches any row. Casting kms to double before concatenating prints the same widened value that was stored, so both comparisons match again. I keep the string building rather than moving to bound arguments for now, because the existing comment about two rows ending at the same reading depends on this equality and I want the smallest change. Whole-number readings print the same way either way, so they keep working.

The service query joins every service row to every kms_log row of the moto and then groups by K.moto_id, so SQLite keeps whichever combination it lands on. An older service such as one at 400 can then make a vehicle look badly overdue, and an early log row can be used instead of the last reading. I replace the service side with a subquery grouped by moto_id that selects MAX(service_kms) next to *. SQLite takes the bare columns from the row holding the maximum, which is simpler than a correlated subquery or ORDER BY tricks. I limit the log join to the pending row, where current_kms is empty, whose prev_kms is the last reading. The comment on extra_kms needs rewording to say this.

A test should store a fractional end reading such as 250.7, check it is displayed, then delete that entry and confirm the earlier one reopens. The service test should insert an older, long-overdue service after the real one and check that the vehicle is reported against the later service, not flagged from the old one.